The firmware upgrade callback interface uses generic method names like onEnter, onExit, onRefresh, onReset, onUpdate and onSelect. These say nothing about which upgrade step each one reports, so implementers have to read the presenter's comment to map them. The interface should name its firmware-upgrade steps directly.

Right now StateListener has onEnter, onExit, onRefresh, onReset, onAnimationStop, onUpdate(boolean, int) and onSelect(int). The only mapping lives in FirmwareUpgradePresenter's class comment. onReset starts the animation and onExit fires while downloading. onRefresh fires when the band starts taking the image and onSelect carries progress. onEnter means done, and onUpdate(hasNewVer, state) means failure. Both fragments already use meaningful parameter names such as progress, hasNewVer and upgradeState, but the interface calls them flag and param. So the cause is simply bad naming. I rename each generic method after what it reports and keep every parameter type and the call order unchanged. That way behaviour does not move. onAnimationStop already reads well and stays as it is.

Every implementer and caller has to follow: BandFirmwareRestoreFragment, BandFirmwareUpgradeFragment and the presenter's calls in start, the resume path, the transfer callbacks and fail. The presenter's step-by-step comment becomes redundant, so I trim it. Other implementers elsewhere in the project still need a search. A test should pin the call sequence: animation start, then download start, then upgrade start, then progress, and finally complete or failed with (!restore, state).